In DicomSequence, addItem and addModule do not add anything. They remove the matching item from the sequence, so callers building a sequence end up with missing or unchanged items. Both should append the given item, as their names promise, and their Javadoc should say so.

Right now addItem calls element.removeSequenceItem(item), and addModule calls element.removeSequenceItem on the module's getDicomElementList(). Their Javadoc even describes removal. So the bodies and docs were probably carried over from the remove methods and never adapted. The wrapped element appears to offer insertNewSequenceItem, which takes the same DicomElementList argument. Switching both methods to that call is the direct fix. addModule keeps unwrapping the module the same way, so the two methods stay symmetric. I'll also rewrite both doc comments to describe adding. I'm not inventing a new append path in this class because the element already owns sequence mutation.

I should still check that insertNewSequenceItem appends at the end rather than at some fixed index, and that nothing has come to rely on the removal behaviour. A test should add an item and a module to a sequence and assert the item count grows and the new items are present. It should also check that removal through the existing remove methods still works.